The document check loading screen decides whether the session load has already started by comparing a saved identity hash of the view model. Those hashes are not unique, and the saved value can outlive the view model. A new view model can then match a stale or colliding value and skip loading, leaving the screen stuck. Loading should start exactly once per view model, including across rotation.

Today the screen keeps a rememberSaveable holder with System.identityHashCode(viewModel) and runs a LaunchedEffect keyed on the view model. It calls loadSession only when the stored value differs. Identity hashes can collide between objects. Because the value is saveable, it also survives process recreation, where a fresh view model is built. If that fresh view model happens to produce the same hash, the load never starts. The real question is whether this view model has started a load, so that knowledge belongs in the view model, which already outlives configuration changes.

I'll have DocumentCheckLoadingViewModel hold the Job from its first loadSession call and return that Job on later calls instead of launching again. The screen can then drop the saved state and run LaunchedEffect(Unit). After a rotation the effect runs again, but it gets back the existing load. After process death the view model is new, its Job is empty, and loading starts fresh. Keying on Unit assumes the view model instance doesn't change while the screen stays composed, which is probably true here but needs a look. Tests should check three things: repeated loadSession calls return the same Job and run the loader once, recreating the activity doesn't start a second load, and a new view model does start one.